When the station list on the home screen is sorted by price, distance or comment count, the map markers and the station cards stop matching each other. Tapping a marker can open the card of a different station. Sorting should change only the order of the list. Each marker must still open its own station's card, and tapping a list row must open that row's station. Otherwise users get shown, and sent to, the wrong station.

Today the spinner handler for sort options 0–2 points gasAdapter back at gasStations and then calls Collections.sort on gasStations itself, using SortByPrice, SortByDistance or SortByCount. gasStations is probably also what the markers and the card pager index into. Sorting it in place moves stations to new positions while the markers stay where they are. A marker at index k then lines up with a different card after a sort.

The fix is to leave gasStations alone. I want to fill the already-declared temp list with a copy, hand temp to the adapter with resetlist, and sort temp. I could instead re-sort gasStations back, or rebuild the markers after every sort, but that is more work and more ways to get it wrong. A separate list keeps one order for the map and another for the list. The catch is that the list's onItemClick handler calls gasStations.get(arg2), which becomes wrong once the list order differs. It should read the row's station with arg0.getItemAtPosition(arg2), assuming the adapter's getItem returns the GasStation. That still needs a check. Case 3 and the other options still need a look to see whether they also sort gasStations.

A test should use at least three stations. The station that sorts first by comment count should not be first in the original order. The test sorts the list by comments and taps row 0, and that must open the station it expects. Then it clicks every marker, in reverse order, and checks that the pager's current card shows the station with the same index.